The comp-off date-range search on this screen is broken in several ways. The 30-day limit on the range is never really enforced. The "upto" picker records its date as the from date. Picking a from date never stores it as the from date. The upto picker cannot go past the from date, even though it should allow any day up to today.

When the server returns an error, the loading dialog stays up. The raw error body is shown over the proper message for 500, 404 and 401.

Users need a working range search and clean error handling.

Today `getDiff` adds 30 days to `chosenDateTo` and asks whether `chosenDateFrom` is before that. The from date normally comes first, so this is true for almost any range, and the button handler runs the search for spans far over 30 days. The doc comment's example shows the problem: upto 31 Mar and from 1 Mar give a limit of 30 Apr. The limit must hang off the start of the range. I'll add 30 days to `chosenDateFrom` and require `chosenDateTo` to be strictly before that. From 1 Mar, the limit is 31 Mar, so upto 30 Mar passes and upto 31 Mar does not. The `L` suffixes stay so the millisecond product is computed in long arithmetic. I'll rewrite the comment to match the new example.

The pickers mix up the two `Application` fields. The from picker writes its date into both text fields, but it only sets `Application.uptoD`. It should also set `Application.Fromd`, so both start on the picked day. The upto picker writes `Application.Fromd`, which overwrites the start of the range with the end date. It should write `Application.uptoD`. Whatever later reads these two fields to build the request probably relies on them, and that still needs a look. The date format `(month + 1)/day/year` stays as it is.

The upto picker's maximum is set from `chosenDate.getTime()`. Its comment says the picker opens on the from date and is capped at today. `chosenDate` there probably holds the from date, which means a user cannot pick an end date after the start. I'll cap it at `System.currentTimeMillis()` instead. The picker still opens on the from date. I won't add a minimum date, because the 30-day check is what this request is about.

In the response callback's non-success branch, the error body is read, but the progress dialog is probably never hidden on this path. I'll call `hideProgressDialog` right after reading the body, before the branching. That way it also covers the 301 case that forces logout. In the final else branch, each status code already gets its own snackbar: the generic 500 message for 500 and 404, session handling for 401, and the raw body for the rest. An unconditional `showSnackBar(cc, view)` after the log line then replaces that with the raw text. Dropping it leaves one message per code, and the comment gets shortened to say so. The other branches in the chain need to keep behaving as they do.

Tests should pin down the following:
- `getDiff` at the boundary: from plus 29 days is true, from plus exactly 30 days is false, and an upto far past the limit is false.
- After picking a from date, both `Fromd` and `uptoD` equal it.
- Picking an upto date changes only `uptoD`.
- The upto picker accepts dates after the from date up to today.
- For a 500 response, the dialog is dismissed and only the generic message appears.